The DetailAdapter, like the other list adapters, calls `.toString()` on the result of `NumberFormatter.formatNumber` before assigning it to the player count TextView. That conversion looks redundant. The player count should be set directly, to cut the noise and match the cleanup of needless casts and conversions elsewhere.

In DetailAdapter the player count is bound in two places, once from `detail.players` and once from `data.players`. Both call `NumberFormatter.formatNumber(...)` and then `.toString()` before writing to `holder.player.text`. The other adapters, CatAdapter, CategoryGameAdapter and HotAdapter, use the same pattern, some with the two-argument overload. Since the call's result goes straight into a TextView's text, `formatNumber` probably already returns a String or CharSequence. That makes `.toString()` a no-op that only hides the real type. I'll confirm the return type of both overloads before relying on this.

I'm dropping the call rather than changing the formatter's signature, so the formatter stays untouched and only the call sites lose the noise. The displayed text should not change. The same cleanup goes across all adapters, alongside removing redundant casts in GameApi, BaseFragment and HomeAdapter. Any existing test of the formatter's output string stays valid, and a quick check that the player TextView still shows the formatted count is enough.